The apps screen tests only exercise the fragment hosted in a bare AppCompatActivity. That setup never covers how the screen behaves when it is opened from the drawer in the real remote activity, bound to the connected TV service. Two behaviours there are untested. Pressing back while the suggestions are shown should bring back the installed apps list. Tapping the action on the helper snackbar, which appears when the box API is unreachable, should send the helper's store page to the TV and return to the remote control screen. Both need coverage so regressions in the real navigation flow get caught.

Today every test in ApplicationFragmentTest builds a plain AppCompatActivity, adds a new ApplicationFragment into android.R.id.content, and then waits until the application_recycler is visible and its child count matches the adapter's item count. That covers list rendering, but it skips anything that depends on the host. Back-stack handling and navigation to RemoteControlFragment only make sense inside RemoteActivity. The snackbar action needs a bound ClientListenerService to send an intent to the TV.

To reach that state I want a second entry point that opens the apps screen the way a user does. Robolectric won't bind a real service on its own, so I register the TvConnection's service binder for the ClientListenerService component with setComponentNameAndServiceForBindService. Then I build RemoteActivity, let the looper settle, and call onDrawerItemSelected(2), which is probably the apps entry. I wait for application_recycler to exist. The "wait until visible and fully populated" logic is shared, so I pull it out into a waitForApps helper that both setups call. That is better than duplicating it or bending the existing setup to take an activity class. I also make the existing installed-apps test wait for the app-2 logo request before it ends, so the test doesn't finish with that load still in flight.

For the back test, I open the suggestions from the RemoteActivity-hosted screen using the existing showSuggestions helper. I call onBackPressed and wait until the list has three children again. Then I assert that the names are "Guide TV", "Musique", "Vidéos". Those are the installed apps already asserted elsewhere. This pins down that back toggles the view back to installed apps rather than closing the fragment.

For the snackbar test, I connect and then call stopBoxApi so the screen can't reach the box. That should surface the helper snackbar. I click com.google.android.material's snackbar_action. Then I wait for the connection to print an "intent" message and check that it contains the market details URI for fr.allano.tv.bboxapi. Finally I wait until the fragment in R.id.content is a RemoteControlFragment. Both outcomes matter: the store page reaches the TV, and the user lands back on the remote.

One edge case: the drawer index 2 is an assumption tied to the current drawer order. If items get reordered, this test breaks loudly, which is acceptable. The `activity` field is cast to RemoteActivity, so it has to stay typed broadly enough to hold either host. The new imports are ComponentName, RemoteActivity and ClientListenerService.